On the invite list screen, a failed load of a later page (page 2 onwards) still leaves the page counter advanced, so the next scroll skips that page's rows for good. And when page 1 comes back empty, scrolling for more can crash. A failed page should simply be requested again on the next scroll, and a first empty page should not stop later pages from loading.

The success callback already handles an empty page: it sets hasMoreData to false and steps pageNo back. With rows, it calls listMaps.addAll. But if page 1 returned nothing, listMaps may never have been set, so that call would probably throw on a null list. Both failure paths, onFailure and failure, only dismiss the dialog, end the pull indicators and toast. They leave pageNo where the pull-up moved it, which is probably one past the last page that loaded. The next pull-up then asks for the page after that, and the failed page is lost. The MyCreditor fragments have the same two problems and get the same treatment.

I could move the increment so it only happens on success. But the pull-up path advances the counter before it sends the request, and the empty-result branch already steps it back. So stepping it back in both failure callbacks fits the code as it is. The guard pageNo > 1 keeps a failed first load or refresh from going below 1. For the null list, I let the incoming page's list become listMaps rather than seeding an empty list. I still need to check whether the adapter holds the old reference and must be given the new one. A test should cover a failed page 2 followed by a retry that asks for page 2 again, a failed page 1 leaving the counter at 1, and an empty page 1 followed by a page 2 that has rows loading without a crash.